When a user sets up a proxy, the forecast fetch in the main activity and the background update service always connect to the proxy on port 80 and ignore the port the user set. Anyone whose proxy listens on another port cannot get weather data. The configured port should be honoured in both places. While touching this code, the bare magic numbers for the HTTP status check and the toast duration should become readable named values.

In the download task of WeatherForecast, when isDirect is false I build an HttpHost from proxyIP with a hardcoded 80 and set it as DEFAULT_PROXY on the DefaultHttpClient. UpdateWeatherService has the same hardcoded 80. So whatever port the user enters is dropped, and any proxy not on port 80 fails. The fix is to pass proxyPort wherever the HttpHost is built. proxyPort is probably already read from settings next to proxyIP, but I still need to confirm it is an int field loaded in both classes, and that a missing or blank value falls back to something sensible, likely 80. Otherwise an unset port breaks people who use the default today.

While I'm in the task, I'll replace the literal 200 with HttpStatus.SC_OK, which needs a new import. Behaviour stays the same: any other status still returns "host fail". I'll also replace the bare 0 passed to Toast.makeText for the "host fail" and "retry" messages with Toast.LENGTH_SHORT. That has the same value, so nothing the user sees changes. A test should run against a proxy on a non-80 port from both the activity and the service and expect the requests to go through. It should also check that a non-200 response still produces the "服务器访问失败" toast.